The results that the analyze config provider records for the last queried key are private, so other code cannot see whether a remote config value changed or failed to parse. Callers such as the remote config state use case need to read these results without being able to change them.

Right now `failure` and `success` are private vars inside `AnalyzeConfigProvider`. The class comment says each call overwrites them, so they describe the last key queried, and `provideBoolean` clears them first so a disabled key does not keep an earlier key's result. Because nothing outside can read them, the analysis they hold is lost to callers. I want a public getter with a private setter. That lets readers see the values while writes stay inside the provider, and the existing clearing and overwriting stays valid. I am not adding a separate accessor function, because the state use case probably reads the properties directly by name.

The names do not match their meaning. `failure` holds a value that parsed and differs from the default, and `success` holds a value that did not parse. Renaming them would mean editing every reader, so I document the meaning in a comment instead. Readers must query right after the call they care about, since the next call overwrites or clears both values. Tests should check three cases. A parsed value that differs from the default ends up in `failure`. An unparsable value ends up in `success`. A disabled key leaves both null even after an earlier key set them.